When friend links are rehosted, the batch update that rewrites the `conceptresource` prefix on `OslcLink` rows matches every link whose concept resource starts with the origin URL, across all containers. Rehosting one project must rewrite only that project's links and leave links in other projects untouched.

Right now the update batch targets `OslcLink` with a single condition: `conceptresource LIKE originContext + "%"`. The composite where expression is built with the default constructor. Any link anywhere in Windchill whose concept resource begins with the origin gets its prefix swapped, so rehosting one project can rewrite links that belong to other projects sharing the same origin.

To fix this I'll scope the update to the project's container. The subtask already carries the project identifier in its extended properties under the Dublin Core `subject` qname. I'll read it, resolve the container with `WindchillObjectUtils.getContainer`, and append `WTContainerHelper.getWhereContainerIs` to the composite. The composite now has two conditions, so I'll construct it with `LogicalOperator.AND` explicitly rather than relying on the default. Filtering after the batch update isn't possible, so the condition has to live in the where clause.

One open point: if the property is missing or the container lookup fails, the update should probably fail rather than fall back to touching every container. I still need to check how `getContainer` handles a null id. A test should set up links with the same origin prefix in two projects, rehost one, and confirm that only that project's links change.